When a driver confirms a reason for ending an order in the end-reason dialog, the reason is sent right away. Before anything is submitted, the driver should first be shown the information that is about to be uploaded, so they can review it and avoid ending an order by mistake.

Right now the dialog's confirm handler checks the selected reason. If it is "其他", it uses the trimmed text from inputEdit. Otherwise it uses selectedReason. If the value is empty, it shows a TopAnimatedToast. If it is not empty, it calls presenter.submitEndReason(orderId, reason, endTime) at once, so nothing comes between the tap and the network submit. I want the presenter to show the upload info first and submit only after that step. I'm routing both branches through a new presenter method, showUploadInfo, with the same arguments. That keeps the view thin and matches how the dialog already hands work to the presenter, rather than building a confirmation UI inside the dialog.

The presenter needs showUploadInfo, and probably a callback on ReasonEndView to render the info and trigger the real submitEndReason after confirmation. That interface and its implementations still need a look. The empty-reason toasts stay as they are. A test should check that confirming a valid reason calls showUploadInfo with the right orderId, reason and endTime, and does not submit directly. It should also check that empty input still only shows a toast.